Across many view models and helpers, RxJava schedulers are written out with fully qualified package names inline, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the chains noisy and inconsistent with the rest of the imports. The goal is to clean these call sites up so they read like ordinary Kotlin, without changing behaviour.

In BonusesUpdater, the getBonusProgramVariables chain calls subscribeOn and observeOn with fully qualified Schedulers and AndroidSchedulers, even though the file already imports other types normally. The same pattern appears in BonusLogViewModel, PaymentCardViewModel, FileTokenMiddleware and others. In some of them it also shows up for Observable.just and Observables.combineLatest. Nothing is broken. It is just clutter that makes the threading easy to overlook.

I am adding plain imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and shortening the calls. I prefer this to adding a shared scheduler provider, because that would change constructor signatures and go beyond a readability cleanup. The scheduler choices stay exactly the same: io for subscription and main thread for observation. The success and error handlers are also untouched. In each file I need to check that no existing import or local name clashes with Schedulers or Observable. No new tests are needed. A compile and the existing tests should confirm the behaviour is unchanged.